The stock search code still uses Java-style accessor calls such as searchEdit.getText().clear(), where Kotlin property syntax reads more clearly. Make it idiomatic Kotlin as part of the wider cleanup, with no change to behaviour: the search box is still cleared on every path.

In runStockSearch the search field is cleared in three places: after hideSearchResults when no matches are found, after a successful search, and in the catch block before useLocalStockData runs. Each one calls searchEdit.getText().clear(). That works, but it is the Java getter form. Kotlin exposes getText() as the synthetic property text, and the rest of the codebase is moving that way. Other files are dropping explicit kotlin.Pair imports, turning Ref.BooleanRef into a captured var, and swapping .get(i) for indexing. So this is a style pass with no intended change in behaviour.

I will use searchEdit.text.clear() in all three spots. I am keeping the clear-on-every-path logic as it is, including the clear in the error path, because the existing comments state that intent. On an EditText, text gives the same Editable as getText(), so clear() still empties the field. No test needs new assertions. Existing checks that the field ends up empty after a hit, a miss and an exception should still pass.